The editor's drawing and colour-conversion code is full of casts that do nothing: pixel bytes cast to int before being handed to the marker-colour helper, a byte cast back to byte when a pasted pixel is stored, and colour channels cast to int before dithering. The same noise turns up in the other canvases and in the image writers. It makes these hot paths harder to read, and it hides the few casts that really do narrow a value. Remove the needless casts without changing any output. Markers, pasted pixels and quantised colours must come out exactly as they do today.

Every place in the editor canvas that draws the selection marker does the same thing. It reads the palette index under the marker from pixels at markX/markY, or at endX/endY when a second click is pending. It casts that value to int, passes it to markerColor, and fills a 1×1 or 2×2 rect with the result. That pattern appears in several paint paths, one of which clips to the grid first. The paste loop reads a byte from tempPixels, stores it with a (byte) cast, and then paints it with paletteColor. The quantiser calls ditherColor with red, green and blue each cast to int when simpleQuantize is off.

None of these casts does any work. Since the (int) cast already compiles as an argument, markerColor's parameter must accept an int. Passing the byte straight in gives the same implicit widening, and that widening sign-extends exactly as the explicit cast does. In the paste loop, value is declared byte, so casting it to byte is an identity. The red, green and blue channels are probably bytes too, since the else branch runs them through unsigned, and ditherColor's parameters probably take ints. Dropping the casts lets the same widening happen implicitly. So the problem is purely one of readability: when every conversion is spelled out, the reader can't pick out the ones that matter.

I'm keeping this to dropping casts, not reworking the helpers. One option is to change markerColor or ditherColor to take byte. But callers across several classes pass into these helpers, and narrowing their signatures would ripple further than this cleanup deserves. Another option is to store unsigned ints in pixels. That would change memory use and semantics throughout the editor. Removing the redundant cast at each call site keeps both the signatures and the behaviour as they are.

The edge case worth thinking about is a pixel or channel value above 127, which is negative as a Java byte. With the cast, markerColor receives a negative int. Without it, implicit widening produces the same negative int, so whatever masking markerColor does still sees the same input. The simpleQuantize branch is left untouched and still calls unsigned on each channel. Nothing else in these paint paths changes: offsets, clip rectangles, rect sizes and the pendingClicks handling all stay the same.

The same cleanup belongs in the other places that use this pattern. The pixel canvas, the clipboard view and the select screen all call EditorCanvas.markerColor with a cast pixel byte. Another canvas re-casts a byte it reads from its scratch buffer. In the BMP header and GIF writers, I drop the byte casts on constants that fit in a byte, such as 62, 1, 16, 64, 0x21, 4, 44 and 59, because Java narrows in-range compile-time constants on assignment by itself. I keep the casts on 0xF9, on 255, and on computed values like Index or imageWidth / 256, since those really do need them to compile or to narrow.

For tests, the main thing to pin down is that nothing visible changes. Draw a marker over pixel indices below and above 127 and check that the colour passed to setColor matches the current result. Paste a region containing high-index bytes and confirm pixels holds identical bytes. Run a fixed RGB input through the dither path with simpleQuantize off and compare the index against a recorded value. Write BMP and GIF files and compare their header and descriptor bytes byte for byte.